Deleting news fails when the newIds parameter is missing. The request crashes instead of doing nothing. Uploading a file whose name has no extension also crashes. Both cases should be handled: a missing ID list deletes nothing, and an extension-less upload is saved without an extension.

Today deleteNews checks !"".equals(newIds). When the parameter is absent, Spring binds null, the check passes, and newIds.split(",") throws a NullPointerException. The upload handler calls fileName.substring(fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The generated name is only a timestamp plus a random number plus fileExt, so an empty extension is harmless.

For the ID guard I use StringUtils.isNotEmpty. It covers both null and empty, and it matches the same fix in the other controllers' delete and batch methods. I assume StringUtils is already imported here, but that still needs a check. For the extension I guard on lastIndexOf(".") < 0 and fall back to an empty string rather than rejecting the upload. Tests should cover three cases: deleteNews with no newIds returns normally and deletes nothing, a comma list still deletes each id, and an upload named without a dot is stored without an extension.